The location screen decides whether a server counts as "free" by which control was tapped, not by the server itself. The free-location button always marks the choice free, and any pick from the general or specific lists always marks it not free, whatever the server data says. The stored free flag and the free-location marker should instead follow the chosen server's own free setting, so that both match the server that is actually picked.

Today setFreeVPN is called from each click path with a fixed value. The free-location handler passes false, and both list handlers pass true. The method stores that value with sm.setFreeVPN and then shows ivFreeLocation when the value is false. Its doc comment admits the inversion: false means free and true hides the marker. So a free server picked from a list is stored as not free, and the free-location button marks its choice free without ever checking the server entry.

The fix is to work the flag out from the data. Every path that picks a server ends in setVpnValue, which already receives the CountriesItem, so that is where I set it, from ccountriesItem.getIsFree().equals("Y"). The three hard-coded calls go. The meaning of the flag becomes direct (true means free), so the marker is visible when the flag is true and the comment is rewritten to match. I prefer this to keeping per-click values with the polarity flipped, because any fixed value can disagree with the server, and one call site cannot drift.

Edge cases need checking. If getIsFree() can be null, the equals call throws, so the parsing should be looked at, or the comparison turned around. The check is also case-sensitive against "Y". Code that reads getFreeVPN on the main screen assumed the old inverted meaning and probably needs the same flip. Tests should pick a general city and a specific country, then assert that the stored flag and the marker visibility match that item's isFree. They should also check that the pick still connects and shows as checked when the screen is reopened.